The group classes that wire up the saldo lookups (the "GetSaldobalansList" and "GetSaldobalans" external calls, the "else" empty action lists, and the currency and bit-button field keys) each reach the same shared values through a different cache holder. This file uses one set of holders, and other groups use others. I want every group to take these values from one agreed place in the cache, under one name each. Then a change to a lookup signature or a field key is made once, and no group can quietly drift onto a different copy.

Right now this group builds its Button handler with an ExprExtFun for "GetSaldobalansList", typed through Cache.saldoFuns.SaldoListTarget and Cache.saldoFuns.SaldoListArgTypes. Inside it sits a nested "GetSaldobalans" call typed through Cache.shared.SaldoTarget and Cache.saldoFuns.SuffixLevelTpCdeKod. Every ExprIf's else branch is an ActionList over Cache.shared.EmptyActions. The saldo-from-konto calls bound to attr[53] and attr[62] take Cache.saldoFuns.SaldoFromKontoListArgTypes. The three child sections get their keys from Cache.shared.CurrencyFieldA, CurrencyFieldB and BalanceBitBtn. Sibling groups such as BNODK45 and BNODK49 wire up the same calls but reach for Cache.ExtFunCache, Cache.SaldoCache and their own PageFieldKeys entries. The calls are structurally identical, yet the values behind them come from several unrelated holders.

That duplication is the problem. Nothing makes the copies agree, so one holder's return or argument type can diverge from another's. Two groups making the same external call would then describe it differently. The fix is to point every group at one set of entries. The saldo function types come from Cache.AccountingReportStrings: FlagTupleType and FlagArrayType for the list call, AmountTextArrayType for the single-balance arguments, and CodeIntArrayType for the saldo-from-konto calls. The single-balance return type, the empty action array and the field keys come from Cache.PageFieldKeys as tupleType12, exprArr18, fieldKey91, fieldKey79 and fieldKey40. Those names are unclear on their own, but they are the entries the other groups are moving to as well. Matching them matters more than renaming them here.

I could instead keep this file's holders and move the other groups onto saldoFuns and shared. But several groups are already converging on AccountingReportStrings and PageFieldKeys, so aligning this file with them is the smaller, consistent move. The expression trees themselves stay as they are. The attribute indices, the literal arguments, the ActionAssign into attr[211] and the observer and restriction wiring are all unchanged; only the cache references are swapped.

The risk is that a target entry holds different content from the one it replaces. If FlagTupleType is not the same tuple shape as SaldoListTarget, or AmountTextArrayType differs from SuffixLevelTpCdeKod, the external function may be resolved or type-checked differently at runtime. I need to confirm each pair matches element for element before switching. The same goes for exprArr18: it has to be an empty Expr array, or every else branch starts running actions. Because the array is now shared by many ActionLists across groups, I should also check that ActionList never mutates what it is given. The field keys carry the same risk. fieldKey91, fieldKey79 and fieldKey40 must be the keys CurrencyFieldA, CurrencyFieldB and BalanceBitBtn held, or the currency fields (refs 49 and 58) and the bit button (ref 67) bind to the wrong page slots.

Beyond this file, every other group that still names the old holders has to move in the same sweep, so no group is left half-migrated. Whether the old holders can be deleted afterwards depends on whether anything else still reads them. That needs a project-wide search rather than an assumption.

A test should pin down equivalence. For each replaced reference, the new entry should compare equal to the old one: the same type arrays, an empty exprArr18, and the same field keys. Beyond that, building this group and firing its Button handler should still perform the GetSaldobalansList and GetSaldobalans lookups and assign into attr[211] as before. The three child sections should also resolve to the same fields they did previously.